The navigation drawer only offers eleven entries, from timeline through settings. Several screens users need, namely their profile, their team, awards, warnings, the privacy policy and social, cannot be reached from it. Add these six as drawer entries after settings, each with its own label and icon. Selecting one should open the matching screen with the right title, for both team leads and ordinary employees.

In FragmentDrawer, the drawer rows come from two parallel arrays, `titles` and `icons`. A loop over `titles.length` pairs entry i of each into a `NavDrawerItem`. The host activity's `displayView(int position)` then maps the clicked position to a fragment and title through a switch. That switch currently covers 0 to 10, and any other position falls to `default`, which leaves the fragment unchanged. So new screens need three things: a drawer row, a position, and a case in that switch. I'll append the six entries at the end of both arrays, as positions 11 to 16 in the order profile, team, awards, warnings, privacy, social. Appending keeps every existing position stable, which matters because the switch in the activity is keyed purely by index. Inserting entries in the middle would silently remap the current screens.

The main risk is the two arrays drifting apart. The loop indexes `icons[i]` by the length of `titles`, so a shorter icon array would throw at runtime. Both must gain exactly six entries in the same order. The activity needs cases 11 to 16 in both the team-lead and the employee branches, and its comments about the shared range need updating. The new string resources (`nav_item_profile` and the others) and the drawable icons also have to exist. A test should pin down that both arrays have equal length and that each of positions 11 to 16 opens the expected fragment with its title, in both branches.